The adhan settings dialogs still call helpers under names that no longer match the rest of the app. Shared preference access, the lock around it, the alarm lookup, the alarm intent builder, the enable-flow step and the city suggestion's id field have all been unified elsewhere. As a result the dialog handler is out of step with its callers and collaborators. It should compile and behave exactly as before against the unified helpers. That covers scheduling a test adhan, continuing to enable alarms after notification permission, and opening the Ramadan page for a picked city.

The click listener handles several dialogs. For the test option it takes a lock on AdhanUtils.prefsLock and reads the adhan preferences through AdhanUtils.prefs. A test is allowed only if adhan is enabled, AdhanUtils.isAdhanReady passes, PrayerAlarms.nextAlarm returns something, next_at is in the future and test_at is unset or past. It refuses when next_at is within 600000 ms. Otherwise it commits test_at and test_generation, then sets an exact, idle-allowed alarm with a PendingIntent from PrayerAlarms.alarmIntent. In the enable flow, below API 33 or with POST_NOTIFICATIONS already granted, it calls continueEnable. In the city picker, the extra last row opens the Ramadan page with no city, and any other row passes the suggestion's id.

Around this file the helpers are being consolidated. CitySuggestion becomes its own class whose identifier field is cityId. PrayerSchedule already reads through AdhanUtils.getAdhanPrefs and absorbs the schedule lookup, and the toggle listener's guard flag is renamed. So I am moving this listener onto the same vocabulary. That means AdhanUtils.lock and getAdhanPrefs, PrayerAlarms.findNextPrayer and alarmPendingIntent, ensureAlarmPermission on the activity, and cityId. I could keep the old names as aliases, but two names for one lock invite someone to later point them at different objects. The comment here promises these checks cannot interleave with other holders of the lock, and that promise only holds while there is one lock. So I am renaming outright and will check that every other synchronized block in the project uses AdhanUtils.lock, not a leftover object.

The renames must not change meaning. findNextPrayer should still return null exactly when no upcoming alarm exists, or the test gate loosens or tightens. alarmPendingIntent must take the same (context, isTest, generation, time) arguments and build the same intent, so the test alarm is still recognized by generation. ensureAlarmPermission must be the step that used to follow notification permission, not a different entry point. The ordering stays as it is: the commit of test_at happens before the alarm is set, and scheduled is only set after setExactAndAllowWhileIdle succeeds. The RuntimeException path stays as it is.

Tests should pin down a few things. A test is refused when the next prayer is 600000 ms away or closer. It is refused while an earlier test_at is still in the future. On success, test_at and test_generation are stored and one exact alarm is requested for testAt. Picking the last city row opens the Ramadan page with null, and any other row passes that suggestion's cityId. The permission path reaches ensureAlarmPermission below API 33 without asking for anything.